The back-navigation step in TaskRunner (case 8) only works when its target is exactly the app's main AnaAktivite, so the class is tied to that one activity. Back handling should work for any ComponentActivity target, removing that dependency without changing behaviour.

Right now case 8 of TaskRunner.run casts this.target to AnaAktivite and hands it to ActivityActions.performBack. That is the only reason the file imports com.ixbedor.elifba.AnaAktivite. The cast is narrower than it needs to be. If performBack accepts a ComponentActivity, which I still need to confirm, then TaskRunner gains nothing from knowing the concrete class. It only adds coupling to the main activity and breaks if any other activity ever queues this task.

My plan is to cast to androidx.activity.ComponentActivity and drop the AnaAktivite import. I keep the local variable name so the try block around performBack stays the same. The other option is to keep the cast and import. I don't take it because it leaves the dependency in place for no benefit. I should check where case 8 tasks are created so I know the target is always a ComponentActivity; a non-ComponentActivity target would still throw ClassCastException. A test should post case 8 with a ComponentActivity target and confirm that performBack is called on it.